When I search for outlets (dots) on the search page and scroll to the bottom of the first results, the next page starts loading. If I type a new word and search before that page arrives, the late page from the old search gets appended to the new results. The list then shows outlets that do not match what I typed. A new search should show only its own results, whatever earlier requests are still in flight.

On SearchPageActivity with search_type 3, an empty word lists outlets 20 at a time. Scrolling to the end asks for the next page. The response probably gets added to whatever list is current when it arrives. A new search resets the list and requests page one for the new word. If the old next-page response lands after that, its items end up mixed in with the new word's results. The same race probably exists in the news search fragment, which I'm fixing alongside. The usual fix is to tag each request with the word or a generation counter and drop any response that no longer matches. That is better than cancelling the network call, which the HTTP layer may not make easy. It also covers the case where the old first-page response arrives late.

The test does the following. It types a word and clears it so the full list loads to 20 items, then scrolls to the end to start the next page. Right away it searches "东城区" and waits for 6 items. It then idles another 500 ms so any stale page has time to land, and asserts the count is still 6. It also checks that every SearchBean title starts with "东城区". The count-only check could pass by coincidence, so the title check is what pins down that no old-word items slipped in.